On the 搜索 screen and on the category pages, the sort bar (综合, price after coupon, sales, commission, and time on category pages) does nothing. Goods always come back in the server's own order. The category tabs are also a fixed list in the app, so they can drift from what the server offers. Sorting should really reorder the results, and the tabs should follow the server's category list.

Right now the service sends only keyword, platform, coupon flag and page to GOODS_SEARCH. For GOODS_LIST it sends only category and page. Nothing carries a sort choice, so the sort bars on the search fragment and on TkqShoppingListFragment can't affect what loads. I'm adding `sort` and `order` parameters to both calls and passing them through as form fields. An empty sort means the server's order, and order is "asc" or "desc". Both parameters are always sent, so the server has to treat an empty sort as "no sort". That probably needs a look on the backend side. The other option was separate sorted endpoints or overloads. Plain extra fields keep one code path, and the callers' shared sort bar can just hand over its current values.

Changing these signatures breaks every caller. The two fragments pass the sort bar's state, but any other callers of searchGoods or goodsList still need checking. For categories I'm adding `goodsCategories`, which posts an empty map to a new GOODS_CATEGORIES url. The tab fragment then builds its pages from the returned "data" list instead of the hard-coded array. A test should pin down that sort and order reach the request unchanged, including the empty default. It should also check that the categories call sends no parameters.